The codebase is partway through moving its logging from the old Logger2 utility to Logger3. AppDetailsSection still reports HTML parsing failures for an app's description and "what's new" text through Logger2. Those errors should go through Logger3, with the same tag, exception, message and app ID, so that Logger2 can eventually be retired.

In AppDetailsSection, the description and "what's new" text are each parsed with Html.fromHtml inside its own try block. If parsing throws, the code logs the failure with Logger2.errorWithContext, passing TAG, the exception, a short message and app.getAppId(), and then moves on. The field keeps whatever value it had before. Many other classes are switching to Logger3 at the same time, so this file is one of the remaining callers of Logger2.

Elsewhere, errorWithException and debugWithException turn into Logger3.error and Logger3.debug. Here I keep the call as errorWithContext and only change the receiver to Logger3. That only works if Logger3 exposes errorWithContext with the same argument order, and I still need to check that it does.

The behavior must not change:
- A parsing failure is still caught and logged.
- The description or "what's new" text is then left unset, as before.

A test should feed malformed HTML and confirm two things. Construction must not throw, and Logger3 must receive an error that carries the app ID.